The subscription screen opens its lock popup through a helper with an unclear name, android.support.v4.media.session.b_2.x. That name reads as a media-session support class and says nothing about popups. Showing the subscription lock dialog should go through a clearly named app-level utility, so readers can follow what happens. The popup itself should behave the same.

In ProPlanSubscriptionActivity the lock popup is shown from two places. The first is when the intent carries a serialized SubscriptionLockPopupDto under "subscription_lock_data". The second is when the DTO is built from a map with title, subTitle and btnName. Both call b_2.x with the activity and the DTO, then record the "lock popup shown" tracking properties. The name b_2.x gives no hint that it shows a dialog, and it sits in a package that has nothing to do with subscriptions. I'll call the app's own AppUtils.showSubscriptionLockDialog at both sites instead. I use the fully qualified name so I don't have to touch imports in a file where other AppUtils-style names may exist. Related files are getting the same kind of cleanup, for example share-image helpers moving off b_2 and snackbars going through AppUtils.

I still need to check that AppUtils.showSubscriptionLockDialog exists and takes the same (Activity, SubscriptionLockPopupDto) arguments. Its dialog contents and button handling should match what b_2.x did. The null check on subscriptionLockData and the tracking code stay as they are. A test should check that both paths (extra present, map-built DTO) show the dialog with the given title, subtitle and button text, and still fire the tracking event.